The recorder's lost-fix handling for satellite status lives in its own callback class, separate from the one the follow-trail tracker uses. The same logic should be kept in one place for both. The recorder also still calls the status info bar by its old member names. It should use the bar's current API so it keeps its position in the bar across configuration changes and can swap its detail panel.

Today `RecordingController` lazily builds a `GnssStatusCallback` in the synchronized `getGnssCallback`, passing itself and kind `(byte) 2`, and keeps it in the `gnssCallback` field. `GnssCallback` now takes an `Object` owner and a kind. For kind 0 it treats the owner as a `FollowTrailTracker`. For any other kind it treats it as a `RecordingController`: it checks `hasFix`, and once no satellite is used in the fix it clears `hasFix`, flushes `recordingState` and calls `refreshState(false, true, false, true, false)`. So the recorder only needs to construct `GnssCallback(this, (byte) 2)` and retype its field. The kind must not be 0, or the cast to `FollowTrailTracker` fails at runtime. I keep the lazy, synchronized creation as it is. Whether `GnssStatusCallback` is still referenced anywhere needs a look, so it can be deleted if it is not.

On configuration change the recorder records its status view's index in the bar's list and its expanded state, removes it, and later re-adds it. That list is now reached as `statusInfoController.itemViews`. The panel swap for an unchanged configuration goes through `replaceDetail`, which is what `FollowTrailTracker` calls. A test should pin down two things. First, a satellite status with no used satellites, arriving while the recorder has a fix, clears the fix and flushes the queue exactly once. Second, after rotation the status view comes back at its old index and stays expanded if it was expanded.